The door-opening tab page, like the other main-tab web pages, does not receive the app's bus events. H5 "publicFn" pushes and network-state changes never reach it. The page's web content should get these events so it can react to them.

OpenDoorFragment extends BaseWebViewFragment and declares no event handlers of its own. The base class defines onPubicFunEvent(PublicFnEvent) and onNetEvent(NetEvent). Otto only registers @Subscribe methods that the registering class declares itself; it does not walk up to inherited methods. So when this fragment registers on the bus, Otto finds nothing, and both events are dropped for this page. MePageFragment has the same problem. HomePageFragment is partly covered, since it already handles NetEvent itself and only lacks the publicFn handler.

The simplest fix is to override both handlers in OpenDoorFragment, mark them @Subscribe, and have them just call super, so the base behaviour stays in one place. I could instead change how registration works, for example with a per-class proxy object, but an explicit override per page is simpler and matches the other pages. I'll add a comment explaining why the overrides exist so nobody deletes them as redundant.

A test should build MainTabActivity, drive the door tab (index 1) through a BLE exchange, and check that an H5 push reaches the tab pages' bridge web views. It also needs to tear the activity down afterwards so the pages unregister from the bus and don't leak into other tests.